The review service proxy and its callback stub use their own ad hoc parcel helper calls (writeBundle, writeCallback, checkNoRemaining). They should use the shared ParcelHelper from ipc.base so every service encodes parcels the same way. The wire format must stay exactly as it is.

Right now ReviewServiceProxy.requestReview writes the package name, then passes the bundle to ParcelHelper.writeBundle and the callback to ParcelHelper.writeCallback, and then transacts with code 2. On the other side, ReviewCallbackStub reads the result bundle and calls checkNoRemaining. These helpers are specific to review. The shared ipc.base.ParcelHelper offers general operations for the same jobs: writeParcelable for any Parcelable, writeStrongInterface for a binder interface, readParcelable, and enforceNoDataAvail. I import that class and switch each call to the general one. I want to reuse the shared helper rather than keep a local copy, so the two can't drift apart.

The main risk is the byte layout. The class comment says the order of package name, bundle and callback is the wire format. writeParcelable has to encode the bundle the same way writeBundle did, including how a null bundle is marked. writeStrongInterface has to handle a null callback the same way writeCallback did. I still need to confirm both of these. Any other proxies or stubs that use the old local helper probably need the same switch. A test should write a request, including one with a null bundle and one with a null callback, and compare the parcel bytes from before and after. It should also check that a code-2 callback still fails when extra data is left in the parcel.